Two finishers give almost no feedback on the board. Supernova's reels only swap the face in place every few frames until they snap to their result, so they don't read as spinning slot reels. Powerup and multiplier symbols also look alike, a bare icon or a word. Popcorn and Starfall draw nothing on the cells where they act, so players can't see which minos popped or where each star landed and what it carried. Wanted: reels whose strip visibly scrolls and settles on the result, and on-board marks for each pop and each star strike.

Right now `supernovaContent` puts an `HStack` of reels under the "SUPERNOVA" title. Each reel is a `BlitzAnimationTimelineView` ticking at 1/30 s and calling `supernovaSymbolView`. That helper takes the time since `reel.startedAt`. While that is under `reel.spinDuration`, it picks a face from `SupernovaSlotSymbol.faces`, moving to the next one every 0.08 s. After that it shows `reel.symbol`: the powerup's asset image if there is one, otherwise the face or powerup name as bold text. Nothing moves inside the window. It is a flip-book with no sense of a strip travelling past, and it draws powerup and multiplier symbols the same way. Popcorn and Starfall have nothing drawn in the board overlay at all.

For Supernova I'll drop `supernovaSymbolView` and the inline `HStack` and hand the reels to a reel layer that takes `state.supernovaReelMotions` and a 44×44 window size. Each window asks its motion for a progress and an offset at the frame's date. While progress is below 1, it draws three lanes (above, middle, below) shifted down by the fractional part of the offset, and shrinks lanes away from the centre. Once progress reaches 1, it draws the landed symbol alone in the middle lane at full scale. Powerup symbols get their own view: the icon on a purple disc, with the name underneath. Multiplier symbols get a glow, cyan for wild and orange otherwise, behind their face. I'm putting the motion math in the game state rather than keeping the elapsed-time arithmetic in the view, so that the landing can be checked without rendering. The window must keep the `supernovaReel<index>` accessibility identifier, clip its content, and keep the black background so the reel still reads as a slot.

For Popcorn and Starfall I'll add a companion function, `finisherMatrixEffects(state, proxy)`, and compose it in the board overlay right after `supernovaContent`. It works out cell size as `proxy.size.width / state.boardWidth`. For each entry in `state.popcornClouds`, it draws an orange "POP!" in a white cell-sized square placed at `col * size, row * size`. For each entry in `state.starfallCollisions`, it draws a square 1.5 cells wide, nudged back a quarter cell on both axes so it sits centred on the star's cell. The square shows the powerup's asset if there is one, and a yellow `sparkles` symbol otherwise. The whole overlay is a top-leading `ZStack` sized to the proxy with `allowsHitTesting(false)`, so it never steals touches from the board. I'm reusing the geometry proxy the overlay already has, not measuring again, so marks line up with the grid.

There are some edge cases. When the lists are empty, the overlay draws nothing and only costs an empty stack. A Starfall strike with no powerup, or a powerup with no asset, falls back to the sparkles image. Star marks at the board edge overhang by a quarter cell, which is fine since hit testing is off. The text size scales with the cell, so it works on small boards.

Game state needs `popcornClouds`, `starfallCollisions` and `supernovaReelMotions` with `progress`/`offset`, and those still need a look to confirm how long each entry lives. `StarfallLayoutPlan` is also gaining `starID` and `centerID` for the last dropped star and its centre mino, which is presumably how a collision finds its cell.

Tests should check four things. A Popcorn clear produces `popcornCloud` elements. Each Starfall star produces one `starfallCollision`. The `supernovaReel<index>` identifiers are still present. A reel motion's progress reaches 1 and its final offset lands on the chosen symbol.